The Matter hub result screen still renders its success and failure states through the old screen-data objects and their show call, while the rest of the app is moving to the shared step-screen layout. Because of this, the hub screens look and behave differently from neighbouring screens, and the sizing set for the connected animation is probably not respected. The idle state also fills the whole screen with loading content under the progress bar. The connected, NAT64-info and failed states should render through the shared layout with the same texts, images and button actions, and idle should show a compact, padded loading indicator.

Today `renderHubResultScreen` switches on `hubResult`. `Idle` gets a `LoadingContent` stretched with `Modifier.fillMaxSize()`, and it sits inside the surrounding Column after what looks like the progress indicator block. `Nat64Reachable` and `Connected` both go to `renderSuccessContent`, and the boolean decides whether an info message is attached. The failure branch goes to `renderFailedContent`. Both helpers build a `ScreensData.SuccessScreenData` and call `.showScreen()` on it. That old model names things its own way: `messageData`, `componentsToFirst`, `AnimationData.*`, `buttonsData` with `firstAction` and `secondAction`, and `MessageData` with `iconRes`, `subtitle` and `type`. I am retiring this model in favour of `TitlesImageButtonsScreen` taking a `StepState`, which other screens are already being moved onto.

The helpers need rewriting, not wrapping. I could keep `SuccessScreenData` and adapt it internally, but that keeps two vocabularies alive for one layout. I would rather express the hub screens directly in the new types. The mapping is mostly one to one. `MessageData` becomes `MessageState`, with `iconResource`, `body` and `level = MessageLevel.INFO`. `messageData` becomes `message`, `componentsToFirst` becomes `components` and `buttonsData` becomes `buttons` with `ButtonsData(primary, secondary)`. The Lottie entry becomes `LottieAnimationData` with `rawRes`. On the failure side, `subtitle` becomes `description` and the image becomes `ImageComponent`.

The one mapping I have to think about is the failure image. `heightAlign = 0.8f` maps to `heightRatio`, and `scale = 0.7f` maps to `widthRatio`. Those names are not obviously the same meaning, so I keep the numbers and still need to check visually that the image isn't distorted or resized in a surprising way. Likewise, the connected animation carries `percentFromScreenWidth = 35` and `percentFromScreenHeight = 70`. The shared Lottie renderer has to honour those when both are set, sizing against the screen width and height, and fall back to filling its space otherwise. That renderer change travels alongside this one. Without it the animation would just fill the available area.

For the idle state, a full-size loading block inside a Column that already has content above it is the wrong shape. A small `LoadingIndicator` with 32.dp of padding fits the layout better, so I need the `padding` and `dp` imports.

Some behaviour has to carry over exactly. The NAT64 message appears only when `nat64reachable` is true, and the message stays null otherwise. The success screen has only a secondary button wired to `onSuccessAction`. The failure screen has a primary button wired to `primaryAction` and a secondary one wired to `secondaryAction`, and I must not swap them while renaming `firstAction` and `secondAction`. The failure image keeps an empty `PlainText` content description as before. The labels and resource ids stay unchanged.

Tests should pin down the following. Idle shows the loading indicator and not a full-screen block. Nat64Reachable shows the connected title plus the info message with its title and body. Connected shows the title with no message. Failed shows the title and description. Clicking the hub-connected button invokes the success action. Clicking each failure button invokes its own callback. A rendering check that the connected animation is sized by its screen percentages would catch a regression in the shared renderer.